The Peptide class names its fields in a way that does not match what they hold. isDecoy actually stores whether a peptide is unique. modPositions holds mapped gene indices, and modMasses holds mapped protein indices. Readers of the PSM loading, indexing and report-writing code get misled by this, and it invites bugs. The field names, constructor parameters and comments should describe the data they really carry.

Every caller uses these fields by what they really carry, not by their names. SpectraIndex logs "inconsistent Is Unique" when comparing against protein.isDecoy. It logs "inconsistent mapped genes" against modPositions and "inconsistent mapped proteins" against modMasses. It also builds the unique-peptide set by skipping entries where isDecoy is false. The report writers in CombinedReportWriter and LabelQuantifier join modPositions through the gene index and modMasses through the protein index. So the data is correct, and only the names are wrong. I rename them to isUnique, mappedGenes and mappedProteins, and I update the constructor parameters and the equality doc comment to match. The comment keeps its point: equality, hashing and ordering use only the sequence, so mapped proteins and uniqueness do not tell peptides apart.

I could add getters or convert the arrays to richer types, but that is a wider change. A plain rename keeps behaviour identical and touches only a handful of sites. The fields are public final, so every reference in other classes has to move in the same step, and so far I know of SpectraIndex, CombinedReportWriter and LabelQuantifier. A search for any remaining uses of the old names is still needed. The -1 sentinel skip when iterating mappedProteins stays as it is. A test should confirm that report output and the unique-peptide set are unchanged for a sample psm.tsv.